On the recording live screen, when the frame copy fails and the cover image is then refused, the Publish spinner never goes away. The screen hangs with no answer. A refused cover should produce an error answer, and the screen should close without publishing the recording.

The current test, aFailedFrameCopyGivesThePublishButtonBack, only checks that Publish reappears after a failed PixelCopy. The confirmation step that follows is never exercised. In uploadImage, onCustomFailed dismisses uploadFileDialog and logs, but it never writes to RecordingLiveActivity.response. There is also no onFailure override. The screen waits on that LiveData, so when the upload is refused or the call fails outright, nothing ever resolves the spinner. I'll post Resources.error with the something_wrong string from both callbacks. That is simpler than adding a separate timeout on the screen side, and it reuses the answer channel the screen already observes.

The test should follow the whole path. I keep the Activity returned by open. After Publish comes back, I wait for "Yes" and click it. Then I wait up to 10000 for screen.isFinishing. Finally I assert that the fake server's recordingPosted(stream) is false, so closing on error does not publish the recording. The test name should say both outcomes.